The DownloadListenerNotifier helper has meaningless parameter names such as exc, z and i, and the methods are empty bodies that swallow notifications. Anyone reading or calling it cannot tell what a boolean or int argument means without digging into DownloadManager. The parameters should be named for what they carry, so the notification API is self-documenting and matches the listener callbacks it stands in for.

Right now four of the static methods in DownloadListenerNotifier take the listener and the DownloadManager, plus an argument with an opaque name. notifyDownloadChanged takes an Exception called exc. notifyDownloadsPausedChanged and notifyWaitingForRequirementsChanged each take a boolean called z. notifyRequirementsStateChanged takes an int called i. All bodies are empty, and the class comment says notifications are ignored. At a call site an unnamed boolean or int says nothing about what it means, so the names are the only documentation here.

I am renaming them to match DownloadManager.Listener's vocabulary: finalException, downloadsPaused, waitingForRequirements and notMetRequirements. For the int, notMetRequirements probably means a Requirements flag bitmask, which is worth checking against how callers compute it. I am keeping the empty bodies. Filling them in to forward to the listener would be a behavior change, while this is meant to be only a readability fix. Java parameter names are not part of the binary signature, so callers need no edits. A test isn't really warranted beyond confirming the class still compiles and each method remains a no-op.